The blackjack tests set up one round model and then reset it with the game's reset routine before each round they check. That reset and the model's own events assume a table view exists, and the tests never build one, so the round checks are tied to screen plumbing. Each checked round should start from a clean model whose events go nowhere harmful, so the tests check only the blackjack rules.

Right now the setup builds the model once as new Blob(wallet, 108). dealerTurn and pays call Game.resetState(game) before dealing their hands, and the insurance test does the same. The model's comment-worthy gap is slot 4: a round model sends its events there, and the tests never build a table view, so that slot holds nothing meaningful. Building a real view would pull in the whole screen and resource machinery just to test payouts. Leaning on resetState also keeps the tests dependent on whatever that routine touches beyond the round. I'd rather have one small helper that makes a fresh model with an inert node (a Blob(17)) in slot 4, and use it everywhere a clean round is needed.

dealerTurn and pays are probably called several times within a single test, so each call has to replace game with a new model rather than reuse the old one. The insurance test runs straight after setup, which already makes a fresh model, so its reset call can simply go. The wallet and purse stay shared and are still prepared in setup. The existing assertions on dealer draw/stand (states 24 and 26), insurance paying two to one, and what hand 0 returns for a bet of 10 should pass unchanged against the fresh models.